SendVideoUseCase is hard to read and maintain. Its reactive code is written against single-letter types and methods (n, s, w, y, g_2, and calls like .a and .e) whose meaning is unclear. It logs through an unclear h.a.a_2 call. It also overrides buildUseCaseObservable, while the sibling upload use case already uses buildObservable. The class should read as plain RxJava 2 and Timber code, like the other attachment use cases, and should match the current UseCase contract. Sending a video must behave exactly as it does now.

Right now SendVideoUseCase builds its stream through types and methods with opaque names. buildUseCaseObservable wraps sendVideo in n.defer. sendVideo reads the file size, the image size and a file name, and builds the MessageContent once. It then looks up the conversation and chains uploadAndSend through .a(...) and .e(). uploadAndSend wraps the thumbnail message from createThumbnailMessage with w.a and chains sendMessage. sendMessage hands the message to messageRepository.addMessage along with the conversation's isSentToBackend flag. A failed name read logs through h.a.a_2.e. Nobody can tell from these names what the operators do, and that makes the use case risky to touch.

The sibling UploadDocumentUseCase already overrides buildObservable, and UpdateConversationUseCase is moving from buildUseCaseObservable to buildObservable too. So the UseCase base probably expects buildObservable. This class then needs the same name, or its @Override no longer lines up. I also want it written in the same vocabulary as the others. That means Observable, ObservableSource, Single and SingleSource from io.reactivex, Observable.defer, flatMap, toObservable, Single.just, and Timber.e for the log line with the same "Cannot read the file name" message.

I map each call to its readable counterpart rather than restructuring the flow. n.defer becomes Observable.defer. The conversation lookup's .a becomes flatMap and .e becomes toObservable. w.a around the thumbnail message becomes Single.just, because the next step receives a PlainChatMessage directly. This differs from the document use case, which wraps an Observable with Single.fromObservable. The return types stay raw ObservableSource and SingleSource. The lambdas therefore need a cast through io.reactivex.functions.Function to satisfy flatMap's generics, the same way the old code cast to g_2. I could tighten the generics, but that would spread into MessageUploader and the repository signatures, and that is a separate job.

The behaviour I must keep is laziness. The metadata reads live inside sendVideo, so wrapping it in defer means they happen on subscription, not when buildObservable is called. The content is still built once, before the conversation lookup. buildMessage still reads height and width from getImageSize, so a null there still fails the stream. A thrown IllegalArgumentException in the name lookup is still caught and logged, and the method returns whatever name held. The thumbnail URI is still passed as null when absent.

Other things have to change alongside this. The base UseCase and its callers probably need the buildObservable name. The repository, uploader and metadata reader interfaces probably need to be expressed in io.reactivex types too, so that flatMap and toObservable resolve. Timber must be on the domain module's classpath. I still need to check that nothing else calls buildUseCaseObservable on this class by name.

A test should check that building the observable triggers no file reads, and that subscribing does. It should check that the message passed to addMessage carries the conversation's isSentToBackend value. It should check that an absent thumbnail URI reaches createThumbnailMessage as null. It should also check that a failing name lookup is logged and does not abort the send.